The cashier screen and the payment reply handlers cannot work with the pay dialog today. The dialog keeps its order type, chosen pay type, gold settings, promotion code, loading toggle and purchase result handling private, and it handles the pay reply inline. So the cashier cannot pass the user's choices in before paying, and the shared order-reply handlers cannot read the dialog's state or report back to it. The cashier and those handlers should drive one payment flow through the dialog. Then gold deduction, promo codes and channel-closed checks behave the same wherever a payment starts.

PayDialog takes the activity, a PayInfo, an Int called payMode and a PayCallback, and keeps all but the activity private. Its working state is private too: promotionCode, payType, goldCoinCount, goldMode, the loading helper toggleLoading, the Alipay payHandler, and the flow methods submitPayment, onPurchaseResult and onPurchaseError. submitPayment checks that payType is set and builds the request, including goldCoinCount. It then subscribes with two lambdas that call onPurchaseResult and onPurchaseError. Everything about a payment lives inside the dialog, and nothing outside can set or observe it.

The callers expect otherwise. OrderCashierActivity sets goldMode, the gold count, the pay mode, a current order and a paying flag on its payPresenter before it pays. It stores the accepted promo code there and then triggers the payment. PayOrderConsumer, in the same package as the dialog, reads the dialog's order type to pick the product key for the channel-closed map ("vip", "course", "questionBank", falling back to "book"). None of this can compile against the private members. There is also a naming clash. The constructor's Int payMode is really the order type, while the cashier's "pay mode" is the String pay method held in payType. I rename the constructor value to orderType so PayOrderConsumer reads dialog.orderType. The cashier then writes payType, goldCoinCount and submitPayment, the names the dialog already uses, instead of goldCount, payMode and payNow. I also need two members the cashier assigns but the dialog lacks: isPaying and currentOrder, defaulting to false and null.

I could wrap each field in setters or a small configuration object, but the consumers need broad access. They need the callback, toggleLoading, payHandler and the result and error paths. Opening those members up is the smallest step that lets them share one flow. submitPayment also stops using its private lambdas and subscribes with PayOrderConsumer(this, 0) and OrderErrorConsumer(this, 0). That way the channel-closed check and the error handling that the cashier path gets also run for the dialog's own button. What the mode 0 argument selects inside those consumers is not obvious from its name. I need to confirm it stands for this submit path and that the consumers still end up in onPurchaseResult or onPurchaseError, so the button gets re-enabled and loading gets hidden.

Edge cases need a look. isPaying is set to true by the cashier, but I am not sure anything sets it back after success, failure or a closed channel. That is worth checking in the consumers. currentOrder is cleared before each cashier attempt, so a stale order from an earlier try should not leak into the next one. submitPayment still returns early with "请选择一种支付方式" when payType is empty. The cashier defaults payType to "0" when its own value is null, so that guard will not fire on that path.

A test should pin several things down. Values the cashier writes, such as payType, goldCoinCount and promotionCode, must reach the request that submitPayment sends. An empty payType must still stop the request. Each orderType must map to the expected channel key in PayOrderConsumer. A failed request must go through onPurchaseError and re-enable the button through the callback.